The boar station's device parameters screen handles the MAC addresses of the front and rear indoor probes and the heat lamp probe. It ignores the outdoor temperature/humidity probe. A saved outdoor probe MAC is never displayed, and it is not included when the parameters are sent. Sending from this screen can therefore drop or fail to update that probe's address. The outdoor MAC should show like the others and go out with them.

Right now the screen reads the passed-in equipment config bean. For each probe whose getter is non-null (getIndoorBeforeProbe, getIndoorAfterProbe, getHeatLampProbe), it puts that probe's MAC into its text field. When the user sends, it builds an EquipmentConfigDTO holding the fan count and one MacAddressBean per field, sets it on mReqEntity, then passes mReqEntity to persenter.tip_sendParmersInstruction. The config type already has getOutDoorProbe and setOutDoorProbe, but neither is used here, so the outdoor probe is the only one left out.

I'll follow the existing per-probe pattern and not restructure anything. On load, a null check on getOutDoorProbe() fills outDoorMac. On send, setOutDoorProbe gets a MacAddressBean built from outDoorMac's text. I need to confirm that outDoorMac exists as a bound view in the layout and the activity. If it is missing, that also has to be added.

One edge case: a config with no outdoor probe leaves the field empty, and sending then posts an empty MAC. That is the same way the other probes behave.

A test should open the screen with a config that has all four MACs, confirm the send, and assert that the request body to the single-unit config endpoint contains outDoorProbe with the expected mac.